The chat room list adapter checks a message's type against the chat message type enum in several places, and every one of those checks force-casts the enum's id to int. The casts clutter the sender-grouping, system-message, visibility and attachment logic, and they hint that the enum id and the stored message type do not share one numeric type. The enum id should be directly comparable with a message's type, so these checks read plainly. Chat, attachment and system messages must render exactly as they do now.

Right now the adapter compares getMessageType() with ChatMessageType.CHAT.getId() or ChatMessageType.ATTACHMENT.getId() in four places, each time putting an explicit (int) cast on the id. The first decides whether consecutive messages show the sender name layout and thumbnail. The second decides whether a message goes through ChatSystemMessages.GetSysMsg before the URL and number matchers run. The third switches between the normal thumbnail and text views and the centred system text view. The last calls showChatAttachment only for attachments.

The casts are there because the enum id is probably not declared as a plain int, so the comparison had to be coerced to match the int message type. That leaves every caller to remember the cast, and the same condition is written slightly differently in each place. The cleaner fix is to have the enum hand out its id in the type messages already use, probably in the enum itself, and then drop the casts here so the conditions compare like with like. I could instead convert the message type into an enum value and switch on it, but that is a larger change to every branch for no change in behaviour. Removing the redundant coercion keeps the logic exactly as it is.

On edge cases: if the id ends up as an int, the comparisons are direct. Even if it stayed a wider numeric type, the int message type would widen and compare numerically the same, so dropping the cast does not alter results for ids in int range. If the id were boxed, == against an int unboxes instead of comparing references, which is also fine. Every condition keeps its structure, with the same || and && combinations and the same branches.

Other places in the project probably cast the enum id the same way, or depend on its current return type, and they need a look so the type is consistent everywhere. The enum's id accessor is the main piece that changes alongside this adapter.

A test should pin down that rendering stays the same. A CHAT message and an ATTACHMENT message should keep the thumbnail and message text visible and the system text hidden. A system-type message should show only the system text, with its text produced by GetSysMsg. Only attachments should trigger the attachment view. Consecutive messages from the same sender should still hide the sender name after a chat or attachment, and show it when the previous message was a system message.